A panel that runs its own scan has no name to register its scanner window under. Results that arrive keyed "SCANNER:name:instance" then cannot reach it, and once the scan ends its window is never taken out of the manager. Panels need unique names and a clean teardown.

ScannerManager keeps ScannerWindows in itself as a Hashtable and finds them through findWindow. onWindowRemoved drops a window along with its links and request listener. Nothing today hands out a unique name for a panel's scanner, and nothing lets a Scanner leave the table by itself. The caller would have to keep hold of the ScannerWindow to remove it. I plan to reuse nextRequestId, which is probably already unique per manager, as the source of names through getNewName, rather than adding a second counter. I will add unregister(Scanner), which looks up the window under scanner.getName() and sends it through onWindowRemoved, so teardown follows the same path as any other removal.

Scanner needs a constructor that takes a listener, and getName returns the listener's getScannerName. The session's own Scanner has no listener, so its name is null. unregister must therefore treat a null name, or a name with no window, as nothing to remove. The test should check that two new names differ, and that a named window is found by "name:2". Unregistering a listener-less Scanner should do nothing, and unregistering the named one should make its window disappear.